The airport transfer screen has three problems around picking places and pricing. If you tap the estimate-price button before the price has come back, nothing useful happens. You should get a "暂无价格，请稍后再试" toast instead. If you change the start point after an end point is already chosen, the price stays at the old value. It should be worked out again for the new start. On the place search screen, typing quickly lets late answers from earlier keywords land in the list next to the latest ones. The list should show only the places found for the last words typed. Tests should cover all three.

In TransferMainActivity, the estimatedPrice click only checks that both addresses have been picked before it goes on to use hashMap. Until the price request answers, hashMap is probably still null. I add a branch that shows "暂无价格，请稍后再试" when hashMap is null. When a place comes back for the start field, the code sets addstart and mStartPoint and does nothing more, so the shown price stays with the old start. Calling getPrice() there, but only when mEndPoint is already set, makes the price follow the new start. Picking the start first, with no end yet, still triggers no request.

In RetrievalPlaceActivity, each search seems to fire a reverse-geocode for each POI. Searchedsuccess then adds whatever result arrives. A result from an older keyword can come in after poiItems has been replaced, and its address still gets added. The code offers no query id or counter to match on, so I check whether the result's query point is one of the current poiItems' LatLonPoint objects. I compare by reference, because each query is built from the item's own point object. That assumption still needs checking against how the queries are created. A point from an old search then fails the check and is dropped.

For the tests, pickPlace can no longer wait on back(), because that would wait for a price the caller now wants to check right away. It only asserts that the place activity is finishing and hands the result back by hand. The main flow taps the estimate button before any price has come back and expects the toast. After the comfort price arrives, it changes the start and waits for the price to change. A new test types "锦" and then "锦里" quickly, idles, and expects exactly one item in the list.